The calculation of the combined size of the displayed pages (single page, or two pages side by side in double mode) is written out twice in the zoomable PDF view: once when fitting the pages to the view and once when computing their on-screen bounds. The two copies can drift apart, so they should share one definition and always agree.

Right now fitPages() works out the width as pageSx's width plus pageDx's width when isDouble() is true. It takes the height as the larger of the two page heights in double mode, or pageSx's height alone otherwise. The method that maps the pages through base concatenated with zoom builds a RectF from the very same expression. If someone changes how the pages are laid out, for example with a gap between them or a different alignment, and only updates one of the two places, the fit scale and the reported screen rectangle stop matching. Panning limits or hit tests based on that rectangle would then be off.

I'll add a small private helper, pagesRect(), that returns the unscaled RectF at origin (0, 0) in page points. Both callers will use it: fitPages() reads its width() and height(), and the mapping method passes a fresh instance to mapRect. Returning a new RectF each time matters, because mapRect mutates its argument. Behaviour should stay exactly the same, so a test would check that the fitted scale and the mapped rect are unchanged for both single and double mode, including pages of unequal height.